In the roster section, the "split into teams" action looks like a plain text link. It has no teams icon, unlike comparable actions. It should show the teams icon beside its label and be unavailable while the roster is busy, so nobody starts a split mid-change.

Today the row calls the local textButton helper with the events_split_into_teams string resource and onOpen. That helper takes only a label resource, a click handler and the composer, so I can't give it an icon. I'm not sure how it handles enablement, so I'll pass that explicitly. I'll call MaterialWidgets.button directly with the TEXT style and onOpen, passing !this.busy as the enabled flag. Its content will be a shared ComposableLambda built on ErrorSnackbarContent kind 10, which draws the icon and the label. That matches how the other screens now define their content lambdas, and being a static it is built once, not on every recomposition. ErrorSnackbarContent needs a kind 10 case that renders the icon and text.

I'll keep textButton in place, since other buttons probably still use it; that needs a quick check. Tests should pin down three things. The button shows both the teams icon and the "split into teams" text. It is disabled exactly when busy is true. A click while it is enabled still calls onOpen.